Presenters start background work with bare integer loader IDs such as 4, 14, 137 or 434, scattered across many files. That makes the IDs hard to read and easy to reuse by accident for two different operations. Each operation should have a named ID that is defined in one shared place.

Today `LoginAndSetupPresenter.resendEmail` calls `doInBackground(4, ...)`. Other presenters do the same with their own literals, for example 138 for the news detail, 22 for deleting a specification and 53 for leaving a unit. These numbers identify the async operation, so if two presenters pick the same number by chance they could probably interfere with each other. Nothing in the code today prevents that, and a reader cannot tell what "4" means.

I'll reference named constants from one `LoaderIds` object in the `ui` package, starting here with `RESEND_EMAIL_LOADER_ID`, and make the same swap in each presenter. Putting every ID in one place makes collisions visible and the call sites readable. I'd rather use one shared registry than per-class companion constants, because per-class constants keep IDs scattered and any duplicates stay hidden. Each constant probably keeps its current value so behaviour doesn't change, and that is what a test or review should pin down.